The nested linked-list type in KnotVector that the curve samplers walk has names that say almost nothing. The class is just "Entry", its parameter field is "param", the back link is "prev", the insertion method is "append", and the error method is "measure". A reader of DirectedCurveSampler and its siblings can't tell that these are knot-ordered nodes, or what the insert and measure calls do. The type and its members should get descriptive names. Every sampler and sweep should use them, and sampling behaviour must not change.

DirectedCurveSampler holds a KnotVector.Entry as its start point. In step it walks the list from there. On each iteration it evaluates the curve at u, links a new Entry after lhs with append, asks that entry for an error with measure(basis), and records lhs.param when a failing run begins. When the run ends it uses param again to work out msteps for emitSegment. It then moves to lhs.next or lhs.prev depending on direction. The logic is fine. The trouble is that the vocabulary hides what is going on.

"Entry" could be anything in a knot vector. "param" is really the knot value of the node. "append" suggests adding at the tail, but the new node lands next to lhs and the samplers later rely on neighbour order, so it is probably a sorted insert. "measure" returns a deviation that gets compared with epsilon. The inline comment already has to explain that "measure judges it against its neighbours in the list", which is a sign the name isn't doing its job.

I'll rename the type to KnotVector.LinkedKnotNode and its members as follows: param becomes knot, prev becomes previous, append becomes insertSorted, and measure becomes deviation. I considered keeping Entry and only documenting it. But the same access pattern appears in HybridCurveSampler, ForwardCurveSampler and DirectionalSweep. Clearer names at every call site beat a javadoc that readers have to go look up. A pure rename also keeps the risk low: no signatures change shape and no arithmetic moves. Before I settle on insertSorted, I still need to check inside KnotVector that the insert really keeps order, so the new name doesn't claim more than the code does.

Every user has to move at once. In this file that covers the startPoint field, the constructor parameter, getStartPoint, the loop variable, the emitSegment parameter, the param reads in both msteps computations, and the prev step. HybridCurveSampler and ForwardCurveSampler also read previous and knot inside their checkForwardDiff centering checks. DirectionalSweep builds nodes in its loop. KnotVector itself must carry the renamed class, fields and methods. Anything else in the project that creates or walks these nodes still needs a look. A compile will catch every missed reference, because nothing keeps the old names alive.

There is one edge case to watch. DirectionalSweep.step has a parameter that is already named previous. The new field is only ever reached through a node reference such as begin.previous, never as a bare name, so nothing gets shadowed. The direction choice between next and previous and the assert that lhs is not null stay as they are. So do the "FWD:" exception texts in the forward samplers. The oddly named local "message", which holds half the step, isn't part of this cleanup and I'll leave it alone.

Since behaviour must not change, the tests should pin down output equivalence. For a fixed curve, epsilon and recursion limit, DirectedCurveSampler should emit the same sequence of steppers and leave the same knot order in the list as before. Useful cases are a run that ends inside the loop and a run still open after the last step. With checkForwardDiff on, the forward and hybrid samplers should still pass their centering checks. A small direct test on the node type would also help: inserting a node should keep neighbours ordered by knot and link previous and next consistently.